Service start and stop toasts in LocationTrackingService pass a bare numeric literal as the duration, which hides the intent from anyone reading the code. The duration should be expressed with the named Toast constants, and the displayed behaviour must not change.

In onStart and onStop, LocationTrackingService shows a toast when getDevicePrefs().isServiceToastsEnabled() is true. Both calls pass the integer 1 as the duration. That value is Toast.LENGTH_LONG, but a reader has to know this, and a plain int also trips lint's check on the duration argument. The fix is simply to pass Toast.LENGTH_LONG. Because it is the same value, users see no difference. I am not changing the durations themselves. These are lifecycle notices, and long fits them.

The same literal pattern appears in other places. MalfunctionService's start and stop toasts use 1, and there is even a comment there explaining that 1 means LENGTH_LONG. LocationFinder's no-GPS-provider error uses 1. DriverStatusService's debug toasts use 0, which is LENGTH_SHORT. I'll convert all of them together so they are consistent, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG exactly. No behaviour should change, so a test only needs to confirm that each toast still shows with its old duration.